The editor activity's billing and ad members have misleading names. resumeSession actually starts the premium purchase flow, pauseSession re-checks purchases, and getCurrentFeature returns the ad manager. These names hide what the code does, which makes callers and tests hard to read and easy to misuse. Every call site and test should use names that state the real behaviour, with no change in behaviour.

In BaseEditorActivity, pauseSession just calls getSession().recheckPurchases(), and resumeSession calls getSession().launchPurchaseFlow(). The fields appSession and currentFeature hold a BillingManager and an AdManager. onRandomizeDone is the completion callback for every preset apply, not only for randomizing. None of these names say what the code does. I'll rename the methods to recheckPurchases and launchPurchaseFlow, rename the fields to billingManager and adManager, rename the accessors to getBillingManager and getAdManager, and rename the callback to onPresetApplied. I'm renaming rather than adding well-named wrappers, because keeping the old names would leave two vocabularies for the same thing.

The comments that mention the old names have to change too, including the null-before-initialize note and resetState's note that adManager must be assigned first. The callers in PresetPage, InfoPanel and TabController need updating, as do the MainActivityTest and PremiumTest cases. Those tests use makeRewardReady and launchPurchaseFlow, and they should keep asserting the same "Purchase pending", "Purchase canceled" and reward-dialog outcomes. That shows the rename is behaviour-neutral. Other uses of the renamed members in files I haven't updated still need a search.